LineItem has two fields, listPrice and minimumPrice, whose names no longer say what they hold. They carry the price list's increment and the price list's discount, as the price-increase query fills them, and not a list price or a minimum price. Anyone reading the pricing calculation, where the "minimum price" is passed in as a discount, is likely to misread it or misuse the values. The fields, the constructor parameters and the getters should be named after the increment and discount they hold, and callers should keep computing exactly the same prices.

LineItem holds, among its pricing fields, listPrice and minimumPrice. Each of the three constructors takes them as parameters, right after redondeoA50, and getListPrice and getMinimumPrice expose them. The PriceCalculator documentation says what they really carry when the row comes from the price-increase mapping. listPrice is the list increment and minimumPrice is the list discount, beside markupPercent/markupAmount as the department increments and marginAmount as the department discount. The calculator uses them that way. It passes getListPrice to applyIncrease when there are no markup values, and it passes getMinimumPrice to applyDiscount next to getMarginAmount. So the names are simply wrong for their role, and the wrong name makes the discount call look like a bug.

The problem is naming only, so I want a pure rename: listPrice becomes listIncrease and minimumPrice becomes listDiscount. That pairs them with each other and with the department markup and margin values. One alternative is to keep the old getters as deprecated aliases. I'd rather not, because leaving the misleading names around keeps the confusion alive, and a compile error at every old call site is exactly what I want to find the usages. Another option is to reuse markup/margin-style names. That would blur list-level and department-level values, which the calculator treats as separate steps.

The constructors keep their parameter order and types. The fields stay in the same positional slot, after redondeoA50 and before markupPercent. Positional callers, including any query mapping that builds LineItem by constructor, keep working without reordering. That matters because the PriceIncreaseRS mapping probably targets one of these constructors by position. I still need to check whether that mapping, or any other result-set mapping, refers to the columns or properties by name. If something binds by property name, such as a bean-style mapping, a reporting template or serialized JSON, it would quietly stop filling the value. That needs a search across the project, not just a compile. LineItem is Serializable, and the field names change. Any persisted or cached serialized instances would no longer carry these values on deserialization, which is probably acceptable for a transient line item but is worth confirming.

The other change needed is in PriceCalculator. The increase branch checks getListIncrease for null before applying it, and otherwise throws as before. The general discount step calls getListDiscount. The Javadoc describing the row layout gets the new names so the mapping note stays accurate. The control flow stays identical: same null check, same exception path, same order of discounts.

For edge cases, a null listDiscount passed to applyDiscount must behave as a null minimumPrice did, whatever applyDiscount does with null. A null listIncrease with no markup must still throw rather than fall back to the base price. Nothing about rounding via redondeoA50 changes.

A test should build a LineItem through the constructor with distinct values in the two slots. It should assert that getListIncrease and getListDiscount return them in that order, which catches any accidental swap. A calculator test should then check that a list increment raises the price, that a list discount lowers it, and that a missing increment with no markup still throws. The resulting prices should match what the same inputs gave under the old names.